The filter screen can crash while binding category or item rows when a stored filter group has no item collection. Restoring previous selections into these rows should work whether or not the stored group holds any items, so the screen opens reliably.

When a row binds, the adapter walks `selectedItems`, finds the `FilterGroup` whose type ordinal matches the row's view type, and pushes that group's items into the nested adapter only if they differ from what it already holds. The comparison is currently called on `filterGroup.getItems()`. If that value can be null, which is probably the case for groups created without items, the call throws and binding fails. The nested adapter's `getSelectedItems()` is probably never null, since it owns its own selection, so it is the better receiver.

The fix is to call `equals` on the nested adapter's selection and pass the group's items as the argument. A null argument then yields false, and `setSelectedItems` receives the group's items unchanged. This needs doing in both places: the category binder using `categoryAdapter` and the item binder using `itemAdapter`. Adding explicit null guards would also work but is heavier. What `setSelectedItems` does with a null argument still needs a look. A test should bind a row whose matching group returns null items and check that binding does not throw.